Opening the main screen does its startup work twice: the data install and clean-up routine runs two times, and a second billing manager is created and replaces the first. The navigation drawer handler also has a second copy of several menu entries (help, FAQ, web help, about, Facebook, contact us, display, offline charts) further down its chain, where they can never be reached. Each startup step should run once, and each menu item should be handled in one place, so the screen behaves predictably and the handler is not misleading to read.

In onCreate, after addAisOverlay, installDataAndCleanUp() is called again and billingManager is reassigned to a second new BillingManager(this, this). Running the clean-up twice is at best wasted work and may act on files the first pass just touched. The second BillingManager silently replaces the first, whose connection is probably never closed. Since both instances take the activity as listener, billing callbacks may also reach the activity twice. I keep the first set of calls, which come before addAisOverlay, and drop the repeat. That keeps the original order of startup steps.

In onNavigationItemSelected the ids form one if/else-if chain, so only the first matching branch ever runs. The later branches for nav_help, nav_help_faq, nav_help_web, nav_about, nav_facebook, nav_contact_us, nav_show_display and nav_offline_charts are only dead if each id already has an earlier branch. That is probably the case, but I check each one before deleting, because if any id lacks an earlier branch, removing its only handler would break that menu item. The offline charts copy needs extra care. It passes REQUEST_CHART_CHOOSER as the request code, while the chart chooser launch just above nav_current_packs passes 0. If that earlier branch really is nav_offline_charts, any onActivityResult logic keyed on REQUEST_CHART_CHOOSER is never triggered today. Deleting the dead copy does not change that, but the request code still needs a look.

Nothing else should have to change. Tests should check that one launch of MainActivity creates exactly one BillingManager and runs the install and clean-up once. They should also check that every drawer id listed above still opens its activity with the same extras, including the contact-us screenshot path and the map-centre coordinates passed to the chart chooser.